The asset path holder names its atlases and fonts by position (firstAtlas through fourthAtlas, firstFont through thirdFont). Readers have to open the file to learn that "second" means the board atlas or the body font. There is also a separate uiAtlas alias that does not change when the loading screen resolves the UI atlas path. I want these fields named for what they hold, with every current caller updated and nothing loading differently.

Today AssetPaths sets each atlas path, and every font path except labelFont, in an ordinal field. The descriptive aliases (title, body, timerFont, uiAtlas, atlas, ATLAS and others) copy those values when the class initialises. LoadingScreen then writes the resolved paths back into the ordinal fields and labelFont only. So uiAtlas is a second copy that keeps the unresolved string, while the field the loading screen updates has a meaningless name. I'll rename the ordinals after their content: uiAtlas, boardAtlas, effectsAtlas, miscAtlas, titleFont, bodyFont and smallFont. The UI atlas path then lives directly in uiAtlas, and atlas and ATLAS alias it. Keeping uiAtlas as an alias of a new uiAtlasPath field would keep the confusing split, so I won't do that. The one behaviour change is that uiAtlas now receives the resolved value. atlas and ATLAS, like the font aliases and Assets.scoreFont, are still copied once at class initialisation and keep the unresolved string as before. That needs a look, but it is out of scope here.

The renames run through LoadingScreen, Skins, RevealSkins, Assets.scoreFont and FontGlyphsTest. The string values stay the same, so the asset keys and load order are unchanged. Java initialises static fields in declaration order, so uiAtlas must be declared before the alias line that reads it. The glyph test should still cover all four fonts under their new names. A small check that atlas and ATLAS equal uiAtlas before resolution would confirm the aliases still point at the UI atlas.